The reflection block in SearchViewpager that raises the ViewPager2's swipe threshold uses local names that say nothing, such as field, field1 and mTouchSlop. Readers have to trace each one to see what it holds. The locals should say what they are, with no change in behaviour.

The method reaches into ViewPager2 by reflection to get its mRecyclerView. It then reads RecyclerView's mTouchSlop and writes back four times that value, so a horizontal swipe needs a longer drag before the pager takes it. The logic is fine. The trouble is the locals: "field" and "field1" don't say which member each one points at, and a local called mTouchSlop looks like a member field even though it is just a value read in this method. I'm renaming them to recyclerViewField, touchSlopField and touchSlop. The reflected member names stay exactly as they are, because the string literals must still match the framework's private fields. The multiplier and the catch handling stay unchanged too.

This belongs with the same cleanup elsewhere: the chip loop in HistoryView, the inflated root in NewsFragment, and init2 becoming init in SearchEditText. Nothing outside the method uses these locals. A test could confirm that after this runs, the inner RecyclerView's touch slop is four times its default.